View lookups across the app's fragments, dialogs and popup windows still cast the result of findViewById to the target widget type, for example NoScrollGridView, RecyclerView or TextView. These casts are redundant and add noise, and the IDE and lint flag them as warnings. Clean them up codebase-wide, including in MomentsFragment, so lookups read plainly without changing any behaviour.

In MomentsFragment, the header setup casts each findViewById result. headerMomentView yields searchTypeGridview as a NoScrollGridView, topHeaderView yields topRecycler as a RecyclerView, and hotHeaderView yields hotRecycler as a RecyclerView. The same happens in showMomentsNoticeDialog, where content_tv is cast to TextView. Since findViewById is a generic method that infers its return type from the assignment target, these explicit casts do nothing. The project probably already compiles against an SDK level that provides the generic signature, which I still need to confirm before dropping the casts.

The fix is simply to remove the casts. The fields and the local already declare the right types, so inference gives the same result. Runtime behaviour stays the same: a mismatched id would still fail when assigned, just without the explicit cast. I'm leaving casts that aren't on findViewById untouched, such as the LayoutParams cast in HomeFragment. The same cleanup has to go through HomeFragment, AwardPopupWindow and the various dialogs. No new test is needed. A build, plus opening the moments screen and its notice dialog, should confirm nothing changed.